The GIF animation callback wrapper types its start and end callbacks as an unclear single-letter interface, a_2, invoked through b(). That makes it hard to read and awkward to use with ordinary Kotlin lambdas. The callbacks should be typed as standard no-argument Kotlin functions, consistent with the neighbouring callback holder and request classes.

Today AnimationCallbacks holds two a_2 fields, start and end. Either may be null. onAnimationStart and onAnimationEnd call b() on the matching one when it is non-null. The type name says nothing about what it is. Other classes, such as CallbackPair, LifecycleDisposable and SuccessResult, are moving to standard Kotlin and coil types in the same effort. So I switch the fields and constructor parameters to Function0 and call invoke() instead of b(). I keep the raw Function0 rather than adding a generic parameter, to match CallbackPair and leave callers' signatures simple.

The null checks stay exactly as they are, so a null callback still turns that event into a no-op. Any code that builds AnimationCallbacks or passes an a_2 into it probably needs a look so it supplies a Function0. A test should check that start fires only on onAnimationStart, end only on onAnimationEnd, and that null callbacks throw nothing.